The player's non-empty-string filter, along with the other small predicates, consumers and functions in player, services and update, implements opaque interfaces with cryptic names like `e_2` and a single method `a`. This makes them hard to read and use. They should implement the standard stream library's `Predicate`, `Consumer` and `Function` types, with their usual method names.

Right now `NonEmptyStringPredicate` is a singleton that implements `com.b.a.a.e_2` and overrides a method called `a(Object)`. It casts its argument to `String` and returns whether it is non-empty. `instance()` hands it out typed as `e_2`. Nothing in those names tells a reader that this is a predicate. The same pattern appears across the codebase: `e_2` is the predicate, `b_2` the consumer with `a` as accept, and `c_2` the function with `a` as apply. I'm moving all of them to annimon's `com.annimon.stream.function.Predicate`, `Consumer` and `Function` at once, so that callers composing streams see one consistent library.

For this class, the interface becomes `Predicate`, `a` becomes `test`, and `instance()` returns `Predicate`. The logic stays exactly the same. A null or non-String argument still throws, as the doc comment says. Anywhere that invokes `.a(...)` on these objects, or passes them to methods expecting `e_2`, probably needs updating, and I'll check those callers. A test should assert that `test("")` is false, `test("x")` is true, and a non-String argument throws `ClassCastException`.